In the custom task list, a sub-task row whose first worker has no profile photo shows a stale avatar, often another person's photo left over from a recycled row. Such rows should clear any old image and show the default person icon.

Right now bindCustomTaskUserProfile takes the first worker's PRFL_PHTG from the SubTaskItem. If the item, its workers, the first worker or the photo is null, it just returns. The ImageView is never touched in that case. Because these bindings probably run on recycled list views, whatever Glide loaded into the view for an earlier item stays there. A pending Glide request may also still land later and overwrite the view.

I'll turn the early return into a run block. It cancels the view's pending Glide request with Glide.with(view).clear(view), wrapped in runCatching to match the existing load call. Then it sets core.conf.R.drawable.person_icon directly, the same drawable the load path uses for placeholder and error, and returns. Clearing before setting matters, or a late request could replace the icon. The non-null path and the unused funcDeployList parameter stay as they are. A test should bind an item with a photo, rebind the view with an item that has no workers or a null photo, and assert the view shows person_icon.